When a request already carries a faces message, such as a validation error, and an unexpected exception is then queued, the JSF exception handler skips the exception entirely. The user sees no error feedback and is not sent to the error page. Any exception raised during the request should still be handled even if earlier messages are present.

Today handle() walks the unhandled exception events and handles one only if facesContext.getMessageList() is empty, tested through Util.notEmpty. The intent is to handle one event per call, so later events are just removed in the finally block. The guard is too broad. Any message queued earlier in the lifecycle, like a "Data inválida." validation error, also counts, so a real failure is dropped silently. I record the size of the message list before the loop. An event is handled only while the size still equals that count. Earlier messages no longer block handling, but after the first event adds its messages, the rest are still removed without extra output.

Util is then unused, so its import goes away. The comments need rewording too. A test should start with one message already queued and two exceptions. It should pin that both events are consumed, that exactly two messages are added (three in total), that navigation goes to "erro" with renderResponse, and that the wrapped handler's handle() is still called.